In the bouncing echo panel, moving the gain, delay, dry mix or wet mix sliders has no audible or stored effect. Each handler just writes the effect's current value back to it, so the slider position is ignored. The sliders should update the corresponding effect parameter when moved, so users can actually adjust the echo.

Right now the slider change handler, for gainSlider, delaySlider, dryMixSlider and wetMixSlider, calls setDecay, setTapLevel, setDryMix or setWetMix with the effect's existing value (effect.decay, effect.getTapLevel(selectedEcho), effect.dryMix, effect.wetMix). The slider value is never read, so moving a slider does nothing. The fix is to derive the new value from the slider: gain, dry and wet are scaled by 100 into floats, and delay uses the raw slider value for the selected echo's tap level.

One subtlety: the sliders are integer, and the stored floats may carry more precision than the slider can show. If I blindly write getValue()/100 back on every change event, any event fired while the slider still shows the current value would round off the stored value. So I compare the slider value with the truncated stored value, (int)(100 * decay) or (int) of the tap level, and keep the exact stored value when they match. A test should check that moving each slider changes its parameter, and that a slider matching the stored value leaves a non-integral value such as 0.555 unchanged.